When the selected text layer changes while one of the editor's option panels is open, the open panel should show the new layer's values. The refresh step in the text editor does not line up with what several child panels actually offer. This affects the ruler control, the position panel, the font list, the blend/filter options and the background panel. As a result, the code probably does not build or those panels keep showing stale values. The sticker editor has the same problem. Every open panel should resync correctly for the newly selected text.

The refresh block looks up each child fragment in the child fragment manager by its class name. If the fragment is present, it calls a refresh method on it. For five of them the calls do not match the fragments' real refresh entry points. Those calls are RulerControlFragment3.refreshValue, TextPositionFragment.refreshPosition, FontListFragment.refreshFonts(false), FilterOptionsFragment2.refreshFilters and BackgroundFragment.refreshContent. This is probably leftover naming from an older version of these panels. The rest already match and stay as they are: RulerControlFragment.refreshValue, SubOptFragment.refreshChildFragments, the style and line fragments, TextStrokeFragment.refreshChildren and TextEffectFragment.refreshSelection.

I will point each of the five calls at the method the fragment actually exposes. Those are refreshValueDisplay, updateSafely, buildFontList, updateSelectedFilter and refreshLayout. I won't add alias methods with the old names to each fragment. That would spread duplicate entry points across many classes, while the sticker editor is being corrected in the same way; it now uses updateSafely on TextPositionFragment too. So the caller is the single place to fix. I keep the existing null checks, since any of these panels may not be open.

Some details need a look before I commit. refreshFonts took a false flag, and buildFontList takes none. I need to confirm that rebuilding does not trigger a reload or jump the list's scroll position. updateSelectedFilter sounds narrower than a full filter refresh. I should check that it still reflects the new layer's blend mode. For updateSafely, I should check that it tolerates being called before the view exists. A test should open each affected panel, switch to a different text layer, and assert that the panel shows that layer's value. The test should also pass when no panel is open, with no crash.